The config classes were reorganized: the ad and app configuration types now live in different packages and have new names. This video item view still points at the old locations, so it no longer builds. It needs to follow the new layout and keep the same info-icon behaviour.

Right now VideoItemView imports AdConfig from app.ads and AppConfig from app.core.config. It reads the video-detail flag through a method reference, AppConfig::isVideoDetailViewEnabled, on the optional appConfig. That flag, together with compact and the theme's show-details settings, decides whether the info icon is hidden. The other views and RemoteConfigManager are being moved to app.core2.AdConfig and app.config.AppConfig2, so these old references probably won't resolve anymore.

I'm only going to swap the imports and change the method reference to AppConfig2::isVideoDetailViewEnabled. The fallback to false and the hiding condition stay exactly as they are. I'm not adding a compatibility alias in the old packages, because the other call sites are already being migrated directly. I still need to check that AppConfig2 has isVideoDetailViewEnabled with the same meaning, and that appConfig's element type matches. A test should confirm the info icon is still hidden for a non-compact layout when the flag is on, and shown when the config is absent.